The NAS album's picture list cannot be refreshed by hand. When new files arrive on the NAS while a user has an album open, the only way to see them is to leave the screen and come back. The same gap exists on other list screens that the related tests cover: the T8 call log, recordings, the message board and the album detail. The picture list should sit inside a pull-to-refresh container. Pulling it down should reload the album's files so new ones appear in place. The call log should also page in older entries when pulled up.

In the NAS media test, the files screen now opens an album ("旅行"), shows a single file, a.jpg, in `fileAdapter`, and then goes straight to the more-menu. Nothing in the screen offers a way to reload. The adapter's contents are fixed at whatever the first fetch returned, so a file added to the backing album afterwards never shows up. I plan to wrap `fileListView` in a refresh layout exposed as `refreshLayout`. Its refresh callback re-queries the album's paths and updates `fileAdapter`. I'm using a refresh container rather than a reload button or a reload on resume because other screens are getting the same treatment. The sibling tests assert the same parent relationship for the call log, recordings, messages and album photos, so one pattern across the app is easier to reason about.

The test has to pin two things down. The first is structural: `files.refreshLayout` is the direct parent of `files.fileListView`, checked with assertSame so a stray wrapper in between fails. The second is behavioural. I add "/b.jpg" to the fake album's paths, then drive a real gesture through `dispatchTouchEvent`: a down near the top at y 10, a small move past the touch slop to y 60, a long move to y 400, then an up. After that I await until the adapter holds two files. Sending real touch events, not calling a refresh method directly, proves the gesture is wired to the list. The small first move matters because the layout only intercepts once the slop is exceeded.

There is one edge case. The list must be scrolled to the top for a pull-down to count, and with only one item it is. The refresh also runs asynchronously, which is why the check uses `await` rather than asserting right away. The layout XML and the activity field still need the matching change in the screen itself.